The thumbnail-size slider at the top of the greedo thumbnail list can end up with its change handler attached more than once. The adapter only remembers the last slider it wired up, so when the header is rebound with a slider it wired earlier, another handler is added. A single drag then repeats the size recalculation, list refresh and saved-preference write. Every slider the header binds should carry exactly one handler, however often or in whatever order the header is rebound. Each drag should resize the thumbnails once and save the chosen width once.

When the adapter binds the slider header at position 0, it looks up the slider and the toggle button from the item view and stores them on the fragment. It then compares the slider with `sliderWithListener`, a single `Any?` field. If they are not the same instance, it records the new slider and calls `addOnChangeListener` with a fresh lambda. That lambda turns the slider value into a thumbnail count, from which it derives `desiredWidth`, `actualWidth` and `actualHeight`. It resets the size calculator when the row height changes, clears the item animator, calls `notifyItemRangeChanged(1, collectibles.size)` and saves the width in dp to the prefs.

The guard only remembers one slider. If RecyclerView hands the header two different view holders over time, say A, then B, then A again, the check sees A as new on the third bind and adds a second listener to it. A single user drag on A then runs the whole block twice per value change: two range notifications and two pref writes. The sequence can repeat and stack further. Each call also builds a new lambda, so there is no handle to remove the earlier one. The guard cannot be made exact without tracking every slider ever bound.

I will make the listener a single `Slider.OnChangeListener` held as an adapter property, `sliderChangeListener`. On each bind I call `removeOnChangeListener(sliderChangeListener)` and then `addOnChangeListener(sliderChangeListener)` on the slider. That makes binding idempotent per slider. If the listener is already there, it is taken off and put back once. If it is not, the remove probably does nothing, though I should confirm that against the material `Slider` implementation. This removes the need for `sliderWithListener` entirely. I prefer this to replacing the identity field with a set of wired sliders, because that would hold references to old views and still need care about which slider the fragment currently points at.

The handler body stays the same. It reads `collectibleFragment` and `thumbLayoutGreedo` when an event fires, not when it is created, so one shared instance sees current values. Inside a property initializer, `notifyItemRangeChanged` still resolves to the adapter. The initializer runs after the constructor parameters are assigned, so referencing `thumbLayoutGreedo` there is fine. `collectibleFragment` should also be a constructor property, which I still need to check. I need to import `com.google.android.material.slider.Slider`. Safe calls keep the null-slider case harmless. A slider whose view holder is no longer bound keeps its listener, as it does today. Since the handler only acts when `fromUser` is true, that is probably harmless, but if a detached slider were somehow touched it would still drive the list.

Nothing else in the file should need to change. `configureSlider()` is still called after wiring, and the view type and binding logic for collectibles are untouched. The `mCollectibles!!` dereference inside the handler is unchanged. It would throw if the list were null when the user drags, which is the same behaviour as now.

A test should bind the header repeatedly with the same view holder, and also alternate between two holders, returning to one already bound. It should then simulate a single user value change on each slider. It should assert one `notifyItemRangeChanged` call with start 1 and the collectible count, and one write to `desiredThumbnailWidthDp` per change. It should also check that a change with `fromUser` false does nothing, and that the computed width matches the list width divided by `maxThumbsForCurrentWidth - value`.